In the reader's contents (catalog) drawer, the chapter rows use the wrong theme styling. Under the white day theme they show the night-style lock icons and colours, and dark themes show the day ones. Rows should follow whether the current reader theme is dark, so icons and colours match the drawer.

When the catalog loads successfully, EnsureSubscribeCatalogLambda sets two flags on fragment.mAdapter. isHighlighted comes from config.theme.isDark. isDarkTheme is set to true only when the theme is a WhiteTheme, which is the opposite of what the flag's name says. So on the white drawer the adapter picks the "_darktheme" drawables, and on dark themes it picks the light ones. The fix is to read isDarkTheme from the same theme.isDark property. That also lets the WhiteTheme import go. I prefer this to listing themes by type, because a theme that is dark but not WhiteTheme would slip past any single-class check, and isDark already covers every theme.

isHighlighted and isDarkTheme will then carry the same value. I leave that as it is, since the adapter probably uses the two flags for different things. The ReaderActivityTest lock-icon helper currently strips "_darktheme" from the resource name, and that hid the bug. It has to compare the exact entry name, so the test pins that day-theme rows show "ic_unlock_vip" itself and not the dark variant.